The personal info page builds the displayed address through a shared string helper, `StringUtils.concatBuilder`. That helper is being retired across the codebase. The page should build the address from plain standard-library string building instead. The text shown in `addressText` must stay exactly the same, with the same separators and the same skipping of empty parts.

Right now the address is put together piece by piece. For address line 2, city, state short name and zip code, the code checks that the value is non-null and non-empty. If it is, it calls `StringUtils.concatBuilder(address, separator)`, appends the value, and turns the result back into a string. Address line 2 gets a space as its separator. City, state and zip each get ", ". I want this page to stop depending on that helper, probably because it is being removed or deprecated along with other call sites elsewhere.

The smallest faithful change is to make a `new StringBuilder(address)`, append the separator, then append the field, keeping every condition as it is. I could restructure the whole block into one builder or a joiner, but that risks changing when separators appear. It's unclear if `concatBuilder` has any special null handling. If `address` can be null at these points, `new StringBuilder(null)` would throw where the helper might not, so I should check how `address` is set earlier in the method. A test should pin the exact output for all fields present, for some fields missing, and for everything empty after address line 1.